Upload error handling compares server error codes against bare numbers such as 404006, 403070 or 403031. The same numbers are repeated across the upload screens and the upload manager, often with only a short comment saying what they mean. That makes the branches hard to read, easy to mistype, and hard to keep consistent when a code is added or checked. I want every upload error check to refer to each code by one shared, descriptive name. Every code must still show exactly the toast it shows today.

In this upload fragment, two failure callbacks check `error.kind == 404006`. On that code they show `R.string.backup_img_folder_no_exit`, and on any other code they show the server's `error.name`. Further down, a switch on `first.retryCount` chooses a toast for 404006, 403070, 403179, 403180, 403001, 403002, 403059, 403031, 403181, 403171 and 403172, and every other value falls to default. Each literal stands alone. Only a few have a Chinese comment beside them, and those comments do not always agree with the comments on the same number in the Kotlin upload screens. For example, 403179 reads as "no upload permission" here and as "user not in the authorised list" in `UploadingActivity`.

The real problem is duplication without names. The same codes appear in `UploadingActivity`, `UploadFragment` and `FiveUploadManager`. The manager's early-return list alone holds nine 401/404 literals. A typo in any one copy would quietly send an error to the wrong toast or to default, and nothing would catch it. I want one place in libcommon where each code has a name, and I want every call site to read from it.

The code offers other routes. I could add private static finals to this fragment, or use an enum. Local constants would only move the duplication, because the Kotlin files need the same values. An enum would break the Java switch and the Kotlin `when` branches unless I also convert the incoming ints, and that changes behaviour I don't want to touch. A shared holder of plain int constants, `ErrorCodeConstants` under `com.lanmeto.libcommon.global`, keeps every comparison an int comparison. With it I can swap names for literals one for one.

The Java switch constrains how the holder is built. `case` labels need compile-time constants. So the fields must be `static final int` with literal initialisers, or `const val` if the holder is written in Kotlin. Otherwise this file will not compile. A side benefit is that two names mapped to the same number would become a duplicate-case compile error, which guards against copy mistakes. Each name has to carry exactly the old value: OBJECT_REQUESTED_NOT_EXISTS must be 404006, LARGE_FILE_TRANSFER_LIMITED 403070, FILE_IS_LOCKED 403031, and so on. Any drift changes which toast appears. I will keep the odd fact that this switch keys on `retryCount` rather than on an error field, since changing it is out of scope. The existing comments, the uploadUrl parsing for the locked-file message, and the size formatting for the size-limit message all stay as they are.

Beyond this file, I need to import the holder and replace the literals in `UploadingActivity`, `UploadFragment` and the `FiveUploadManager` early-return check. That includes codes this file never uses, such as FILE_NOT_EXIST, FILE_NAME_TOO_LONG and the device and account codes. The remaining `when` branches, such as 403203, probably need the same treatment. I should also search the project for any other bare copies of these numbers.

A test should pin the mapping from each code to its toast. For every value the switch handles, it should check that the same string resource or formatted message comes out as before. It should check that an unlisted value still reaches default. It should check that the `error.kind` callbacks show the fixed message only for 404006 and show `error.name` otherwise. A simple assertion on each constant's numeric value would catch drift directly.